The player mode and its error and message codes are passed around as bare integers. In the sheet, the player, the control interactor and several view models, 1 means queue, 2 means stream and 0 means nothing, and 1 also means a network error or a preview-only message. The meaning is only recorded in a stray comment. These values should be named in one place so callers stay in sync.

Right now PlayerSheetContent picks its content with a `when (mode)` on literals. 2 renders PlayerContentStreamMode, 1 renders PlayerContentQueueMode, and anything else renders nothing. The only documentation is the comment "1: queue mode, 2: stream mode". PlayerSheet seeds `currentModeData.observeAsState(0)`. The same literals show up in Player (`currentMode = 0`, `getBehavior`), in PlayerControlInteractorImpl, and in the `start`/`pause` calls from the tab, flows, main tab and track menu view models. Player also calls `publishError(1)` and `publishMessage(1)`, where 1 means something unrelated. Nothing ties these numbers together, so a typo or reordering would silently show the wrong sheet or none.

I'll use MODE_NONE, MODE_QUEUE and MODE_STREAM as named constants on PlayerPublishStateInteractor, since that is where mode state is published. The error and message codes go on PlayerObserverInteractor, where observers interpret them. I'm keeping Int rather than switching to an enum. That leaves the LiveData, the interactor signatures and the `else` fallback in the sheet and `getBehavior` as they are, and it avoids touching every observer. The constants must keep the old values so behaviour is unchanged. A test should check that MODE_QUEUE selects QueueBehavior, MODE_STREAM selects StreamBehavior, and MODE_NONE yields null and an empty sheet. Other call sites still need a look for leftover literals.